A WFS 1.1 GetFeature GET request that passes FILTER or BBOX in uppercase is not handled properly. The lowercase lookup returns null, and that null is what gets stored, so the uppercase value is dropped. Uppercase parameter names should work the same as lowercase ones.

In DoGetGetFeature11, the outer condition accepts either "filter" or "FILTER". The code then always adds req.getParameter("filter") to filterList. After that it checks filterList.size() == 0 to decide whether to fall back to the uppercase name. The add has just run, so the size is at least one and the fallback never fires. When only FILTER is sent, the list ends up holding a null. The bbox block has the same flaw. The real question is whether the value just stored is null. I'll check filterList.get(0) == null and, if so, replace it in place with set(0, ...) and the uppercase value. Adding a second entry would leave the null in the list.

This relies on each list being empty when its block starts, so the value being added lands at index 0. That probably holds, but I still need to look at how the lists are set up earlier. The propertyname block just below might follow the same pattern and also needs a look. Tests should cover the lowercase and uppercase forms of FILTER and BBOX, and confirm the list holds exactly one non-null value.